In the resource pool screen, tapping one course category and then quickly tapping another can leave the courseware list showing the wrong category. Whichever network reply arrives last fills the list, even if it belongs to a category the user has already left. The list should always match the category the user most recently picked. Separately, the helper that reads a text file from assets never closes its reader, so repeated calls leak file handles. The reader should be released whether the read succeeds or fails.

Right now `setData(categaryId)` builds a URL from the category id and fires an asynchronous POST through `HttpUtils`. Its `onSuccess` replaces `totalList2`, builds a new `OrderClassBCCourseVarietyAdapter` and sets it on `lv_courseVariety`, with no check of which request it is answering. Replies can come back in any order, so a slow reply for an earlier category can overwrite the list for the later one. The fix I want is a last-request-wins guard. I'll store the most recently requested id in an activity field and have each callback capture its own id as a final local. On success, if the two differ, the callback returns without touching the list.

I considered cancelling the earlier request instead. But `send` probably returns a handler I would have to track, and the library's cancellation behaviour still needs a look. The id comparison is simpler and doesn't depend on the library. Both the field and the callback run on the main thread, so a plain int is enough. One edge case: requesting the same category twice means both replies pass the check. That's harmless because they carry the same data. I'm only guarding `onSuccess`, so it's worth checking later whether a failure callback has UI effects that need the same guard.

In the assets reader, `bufReader` is local to the try block and never closed. I'll declare it before the try, initialised to null, and close it in a finally block after a null check, catching and logging any exception from `close`. Closing the `BufferedReader` also closes the `InputStreamReader` and the asset stream. The empty-string result when an exception occurs stays as it is.

A test should fire two category requests, deliver the first one's reply last, and assert that the list reflects the second category.